Probability lookups in the structural word probability table return wrong results. Sampling over a batch of ids only works when the batch holds a single id. The word-match lookup divides each frequency by an inflated total when several matching rows share a kid. The probabilities feed later statistics, so both lookups should return correct values: every requested id should be found, and each kid's frequencies should be normalised by its true total.

In the sampling loop, each partition of ids is joined into one string by StrUtil.joinSQLInStr and bound with setString to the two placeholders in finalSampleSQL. A bound string is a single value, so IN(?) compares against the literal text "1,2,3" and not against a list. A partition with more than one id matches nothing useful. Binding one parameter per id would need the SQL built dynamically anyway. So I build the statement per partition by replacing "IN(?)" with the joined list. String.replace covers every occurrence, so both former placeholders are filled. The values are Longs, so putting them straight into the SQL gives plain numbers. One thing to check: an empty partition would produce "IN()", which is invalid SQL, so I need to confirm that the partitioning never yields one.

In lookupByWords, the derived table T selects kid for every row whose words match. A kid with several matching rows appears several times in T. The join with O then repeats O's rows, and SUM(freq) is multiplied by that count. Selecting DISTINCT kid keeps the join one-to-one without changing the query's shape. Tests should check that a multi-id partition returns rows for all of its ids. They should also check that, for a kid with several matching word rows, the probabilities equal freq divided by the kid's real total.